The video share view no longer builds against the current teenager-mode service and the short-video share handler. It should compile again and keep working as before: reacting to teenager-mode changes and passing the share-click callback through to the handler.

Right now `setUpLifeCycleOwner` calls `isTeenagerModeLiveData()` as a method on `RouterServiceManager.getTeenagerModeService()`. The setup code that builds `ShortVideoShareHandler` passes the click lambda under the named argument `sharePlatformActions`. The service probably exposes that LiveData as a property now, and the handler's constructor parameter is probably called `onShareClick`. Both call sites need a look against those declarations. If they match what I expect, this file just fails to compile.

I'll read `isTeenagerModeLiveData` as a property and pass `onShareClick = onShareClick`. I'll keep the argument named rather than positional, because `videoInfo` is also named and the order could change again. The observer body, the lifecycle owner and the `onContinuousPlayStateChange()` call after creating the presenter stay as they are. Before settling, I'll search for other callers that still use the old accessor or parameter name. A useful check is that choosing a share platform still reaches the `onShareClick` lambda. Another is that a teenager-mode value that is already set still reaches the observer once it becomes active.